When the offer form saves a coupon, it goes through the generic offer save like any other offer. The coupon-specific save flow exists in the code, but nothing can launch it. Saving a coupon should post a new coupon or patch an existing one with only what was changed, play the save feedback, and open the saved coupon. For a new coupon there is no loaded form to compare against, and the flow has to accept that. The devices screen's commands must keep working as they do today.

Right now CoroutineActionJob is a single-purpose coroutine body. Its constructor takes a device, pendingId, vm, command, devices list, error and a completion. Its invoke calls fetchPinAndUpdate and casts pendingId and devices to their real types. checkCouponFlow sits in the same file but is private and has no entry point. Its `original` parameter is a non-null MutableState<OfferForm>, yet a new coupon has no loaded form to diff against.

I want to reach checkCouponFlow from the offer screen without making it public. The easy route would be a second job class per flow. Instead I will turn CoroutineActionJob into a thin wrapper around a suspend lambda with a private primary constructor. Each flow then gets a secondary constructor that builds the lambda. The device constructor keeps its exact parameter order and the unused completion argument, so DeviceScreenUtils.launchDeviceEffects still compiles unchanged. The unchecked casts move into that constructor's lambda. The coupon constructor takes vm, id, haptic, form, original, error and busy and forwards them to checkCouponFlow. invoke just runs the stored flow.

`original` becomes MutableState<OfferForm?> so a new coupon (null id) passes null. checkCouponFlow's body still needs a look wherever it dereferences original, so that the null case means a full POST and not a crash. On the screen side, unitStateScreen needs busy as a real MutableState rather than a delegated var. It also needs an original state keyed on offerId and loaded, so it picks up the form once loading finishes, plus the haptic. The save button branches on form type "coupon". A test should check three things: a new coupon posts and opens the saved coupon, an edited coupon patches only the changed fields, and device commands still mark pendingId and update the list.